The interface that AppBuildInfo implements is called DeepLinkSource, yet it has nothing to do with deep links. It supplies build and device information to the user-agent provider, the toggles loader and the toggle factories. Readers are misled about what these dependencies are. The type and everything that refers to it should be named for what it actually provides.

DeepLinkSource is an empty interface extending BaseSource, and AppBuildInfo is its implementation. UserAgentProviderImpl and TogglesLoaderImpl treat it as build information. UserAgentProviderImpl already names its field buildInfo, and so does TogglesLoaderImpl. The mismatch is just a naming mistake. The cleanest fix is to rename the interface to BuildInfoSource in the same package and update every reference. Adding a second interface or an alias would leave both names in circulation. In this provider factory, case 2 casts the provided instance, and case 7 builds UserAgentProviderImpl. Both need to cast to the new name, and nothing else in the when changes.

The toggles side has the same confusion. ScreenMapper.map(deepLinkSource) actually produces FeatureToggles. I'll replace it with a FeatureTogglesFactory whose create method takes the build info. Then I'll update DefaultFactory, TogglesRegistry and the doc comments to match. This is a pure rename with no behaviour change, so compilation is the main check. A test should confirm that the factory still resolves indices 2 and 7 to an AppBuildInfo-backed instance. I still need to look at DI bindings and generated code elsewhere for leftover references.